The SDK version checks in WebViewMedia compare against bare API numbers (21, 17, 19). A reader has to recall which Android release each number means, and the style differs from the nearby check that already uses the named constant for P. These guards should use the named Android release constants so their intent is obvious and consistent. Runtime behaviour must not change.

Three guards in WebViewMedia compare Build.VERSION.SDK_INT against literal integers. The cookie setup enables third-party cookies at 21 or above. Media playback without a user gesture is set at 17 or above. File reading goes through Guava's Files.asCharSource with UTF-8 at 19 or above. The teardown check already uses Build.VERSION_CODES.P, so the file mixes two styles. I'll switch to LOLLIPOP (21), JELLY_BEAN_MR1 (17) and KITKAT (19). Each constant has the same value as the literal it replaces, and every comparison operator stays as it is, so each branch is taken on exactly the same devices. I'll also drop the redundant extra parentheses around the P comparison for consistency.

I'm not adding a helper or wrapper. That would be more indirection than a plain constant gives, and the named constants are what lint and readers expect. The file-reading block uses four-space indentation while the rest of the file uses tabs. I'll leave that alone to keep the change focused. No tests should need to change, since the compiled comparisons are identical. A quick review that each constant maps to the number it replaces is enough.